The test class comments still label each suite with job numbers such as "J23" or "J1-J7". Those numbers point at an outside list that a reader of the tests doesn't have. The comments should just say, in plain words, what each suite covers. One inline comment also reads as history ("no longer counts") and should state the current behaviour instead.

The class comment on CertificationJobTest opens with "J23:" before describing certification (the disclaimer, identity and licences) and the set-up hub for the uncertified shop 1002. The other job test classes do the same with labels like "J8", "J22, J24-J28" and "J1-J7 and J31". These numbers mean nothing inside the code and would go stale if the list were ever renumbered. The wording after each label already says what the class covers, so the fix is to drop the label and keep the description. I'll change the wording only where a sentence reads badly without the numbers, as in "the wallet and its transaction password".

Inside the licence test, the comment "a licence upload that fails no longer counts as uploaded" describes a change over time rather than a rule. I'll reword it to "does not count as uploaded". The steps after it stay the same: stop the server, pick "im_charter", restart StandInServer. No assertions change, so the test behaviour stays the same.